When a spec map bridge request fails, the error users see is often misleading. If a spec or catalog lookup throws, that exception is replaced by a generic "object not found" message. On Translate, a map name that does not exist is not reported at all and fails later, far from the cause. Users should get the real lookup error, and a clear invalid-spec-map message when the named map is missing.

In the present code, the lookup switch on enm.num (spec to spec, spec to catalog, catalog to spec, catalog to catalog) sits in a try block. A fall-through switch in the finally block checks spSrcObject and spDstObject and throws a message chosen by the first missing object. Because that check runs in finally, a lookup that throws leaves an object null, and the check's exception then replaces the original one. The code comment even says so. On the Translate branch, getSpecMapByName can probably return null for an unknown name, and m_smSpecMap is stored without any check. The mapping loop then probably fails later with something unhelpful.

I'll set a local flag, bLookupDone, at the end of the try and run the finally checks only when it is set. That keeps the lookup's exception and leaves the messages for the normal path as they are. Moving the checks out of finally would also work, but the flag changes less and keeps the current layout. I'll update the comment to match. For Translate I'll throw an AustinException with IMPEXP_ERROR_INVALID_SPEC_MAP, passing sSrcSpecName and sDstSpecName, when the map is null. Tests should cover three cases: a throwing lookup surfaces its own exception, a lookup that returns null still gives the existing missing-object message, and an unknown map name on Translate gives the invalid-spec-map error.